The favorites screen fragment still calls the base fragment through short, unclear names: z0(), J0(), K0(), and the lifecycle and menu overrides q1, c1, v1 and w1. Its parent class and the sibling history and search fragments are moving onto the standard AndroidX Fragment. Once that happens, those names no longer resolve, and overrides written against them will either fail to compile or never be called. The favorites fragment needs to use the normal Fragment API so that it keeps building and keeps its current behaviour. That behaviour covers the empty-folder and no-items text, the back button colour, the sort label, the options menu, and saving and restoring the toolbar elevation. It also makes the class readable.

This fragment extends BilingualFavoritesFragment and overrides several base-class hooks. In onFavoritesLoaded it checks z0() for null before deciding whether the current folder is empty. It then pulls string resources from z0() for both the empty-folder message and the no-items message. It colours the back button using J0().getColor. In updateSortLabel it resolves the sort label through K0. q1 finds the sort, share and add-folder menu items, and c1 inflates the toolbar menu. v1 records the action bar elevation and w1 puts it back. Judging by how each one is used, z0 behaves like getContext, J0 like getResources, K0 like getString, q1 like onPrepareOptionsMenu, c1 like onCreateOptionsMenu, v1 like onStart and w1 like onStop.

The direct cause is that BilingualFavoritesFragment now extends androidx.fragment.app.Fragment in place of the old base class d.n.d.q. Its own onCreate override already uses the standard name. Against the AndroidX Fragment, none of the short names exist. The @Override annotations on q1, c1, v1 and w1 would fail to compile. Even without the annotations, those methods would never be called, so the menu would not be inflated and the elevation would not be restored.

I will rename each override to its standard counterpart and keep the body exactly as it is. The super calls change with it: super.onPrepareOptionsMenu stays after the item lookup, and super.onStop stays after the elevation reset, so the ordering does not move. The calls to z0, J0 and K0 become getContext, getResources and getString. I could have added small private helpers that keep the short names alive, but the sibling history and search fragments go straight to the standard API. Matching them keeps the project consistent and removes names nobody can read.

The null-guard on getContext() needs care. isEmptyFolder checks it, but the else branch that builds the no-items text calls getContext().getString without a check. That branch runs whenever isEmptyFolder is false and the adapter is empty, and that includes the case where the context is null. The same unguarded call existed with z0, so the risk is not new. Still, I should look at whether onFavoritesLoaded can arrive after the fragment detaches. getString and getResources throw when the fragment is not attached, just like the resource calls they replace, so their semantics are unchanged. getResources().getColor is deprecated but still behaves as before.

Outside this file, BilingualFavoritesFragment itself has to finish its migration. Any remaining overrides there, such as onCreateView, onViewCreated or onOptionsItemSelected, probably need the same renaming. Otherwise those overrides in the base class will never be called. Anything that referred to the old d.n.d.q type, including fragment transactions that create FavoritesFragment, still needs a look. Fields such as J, which the history fragment replaces with getView(), may also appear in the favorites base class.

A test should check that the menu inflates from favorites_toolbar_menu and that the sort, share and add-folder items are found in onPrepareOptionsMenu. It should check that the action bar elevation captured in onStart is restored in onStop. On the status text, an empty current folder should show the empty-folder string, an empty root should show the no-items string with its $ADD$/$EDIT$ handling, and a non-empty adapter should hide the text. Finally, the sort label should read the ascending-alphabetical string for ordinal 0, the descending-by-date string for ordinal 3, and an empty string otherwise.